On the class info screen, the invite button can be tapped before the class details have loaded. The invitation dialog then opens with no share link or invitation code. Users should only be able to open the invitation dialog once that data is available, so that it never shows an empty or broken QR code.

Right now the setup code sets inviteButton visible right after setting its text and color, before classId is even read from the intent. shareUrl and invitationCode are only set in the success branch of initData's request, the branch where model.getCode() == 0. A tap on R.id.save before that response arrives builds a QrCodeDialog with null values. I could null-check in the click handler and show a toast instead. But hiding the entry point until the data exists is simpler and matches what the user expects. So I'll drop the early setVisibility call and make the button visible inside the success branch, next to the assignments. The comment in the click handler then needs rewording.

Edge cases: if the request fails or returns a nonzero code, the button stays hidden. I still need to check the layout's default visibility for the save view. If it isn't gone or invisible there, the change does nothing. A test should check that the button is hidden before the response, visible after a code 0 response, and still hidden on an error.